The local-access settings screen (SettingLocalAccessActivity) still points at types from the old device layer. It uses PanelDevice as its device handle and imports CommonResponse from the settings bean package. The rest of the device-settings screens are moving to the unified IotDevice abstraction and the shared response bean package. This screen needs to follow along so it compiles and behaves the same way as its siblings.

At the moment SettingLocalAccessActivity holds its device as a PanelDevice field named deviceManager. It imports CommonResponse from com.zennetra.picamera.bean.settings. The related screens (the motion-area and human-detection activities) are dropping the old control types and switching to com.zennetra.picamera.iotdevice.IotDevice. They also take CommonResponse from com.zennetra.picamera.bean.response. If this screen stays on the old types, it probably stops compiling once those types move or go away.

The fix is to import CommonResponse from bean.response, drop the PanelDevice import and type deviceManager as IotDevice. One detail: the file already imports com.zennetra.picamera.iotdevice.control.IotDevice, which is a different type with the same simple name. So the field has to use the fully qualified com.zennetra.picamera.iotdevice.IotDevice to avoid a clash, rather than adding a second import.

I still need to check every use of deviceManager in the file. Each call made on it has to exist on the iotdevice IotDevice interface, and wherever it is assigned needs to produce that type. I also need to confirm that the relocated CommonResponse keeps the fields this screen reads. A test should confirm that switching LAN access on and off, and the password flows, still send and parse the same requests.